Our typed JSON handler's callbacks are named onSuccess and onFailure, the same names the underlying HTTP response handler uses for raw string responses and transport errors. In every screen that calls the API, such as buying a fund, it is unclear whether a method receives the parsed typed object or overrides the library's raw callback. A mistake there can go unnoticed. The callbacks should get names that clearly mean "the JSON was parsed into this type" and "the request or parsing failed". Every caller needs updating, and what each screen does on success and failure must stay exactly the same.

In this activity, three requests use an anonymous JsonResponseHandler: findUserAccountInfo, fundPurchase and findAuth. Each one overrides onSuccess with the typed response (FindUserAccountInfoResp, FundPurchaseResp, AuthInfoResp) and onFailure with the raw responseString and Throwable. The onFailure signature matches the HTTP library's own string-based failure callback. So it is probably overriding the library method directly, not a hook that JsonResponseHandler defines. The typed onSuccess only overloads the library's string onSuccess. That mix is the confusion I want gone.

I am renaming the handler's hooks to onParsed and onParseFailed and updating every override to match. The other option is to keep the names and rely on documentation. That does not fix the real hazard: an onFailure override that still compiles against the library and bypasses whatever JsonResponseHandler does first. With distinct names, I expect the compiler to flag any subclass I miss, assuming the new hooks are abstract in JsonResponseHandler. I still need to confirm that. If they have default bodies, a leftover onFailure would still compile, so I need to search for every remaining override by hand.

The bodies stay exactly as they are. The account-info callback still checks that resp is non-null and that result is "1" before masking the card number, and the substring assumption in it is unchanged. The purchase callback still dismisses the loading toast and shows the result dialog when result is "1". On failure it still sets canSubmit back to true, dismisses loading and shows the no-network toast. The auth failure callback stays empty. The same rename applies in the other callers: SnsInviteFriendsActivity, AccountCenterCheckFragment, FundAssetsListActivity, FundCardActivity, FundCollectionActivity, and probably more.

A test should check three things. JsonResponseHandler calls onParsed with the deserialized object on a good response. It calls onParseFailed on a transport error. The behaviour on malformed JSON needs checking: it probably routes to onParseFailed. For this screen, a failed purchase should still re-enable submission and show the network toast.